The floating window service picks its overlay window type by comparing the SDK level against the bare number 26. Readers have to know that 26 means Android O. This is a readability cleanup, and the behaviour must stay exactly the same on every API level.

In FloatWindowService, the layoutParams for the overlay are built with a type chosen by Build.VERSION.SDK_INT >= 26. It picks TYPE_APPLICATION_OVERLAY on newer devices and TYPE_PHONE on older ones. The logic is right, but the literal 26 is a magic number. Build.VERSION_CODES.O has the same value and states the intent directly, so I switch to it. That also fits how version checks are usually written, and lint understands it. I keep the same >= comparison so API 26 itself still gets TYPE_APPLICATION_OVERLAY.

I wrap the ternary across lines to keep it readable. The gravity, flags and pixel format stay untouched. No other files are touched, though others probably carry similar bare SDK numbers that should get the same treatment; I still need to check them. No new test is needed beyond confirming the overlay still appears on devices on both sides of O.